MainGame's level factory still hands back screens under the old generic Anim type and tags them with setRole. The base game now expects its screen factory to return GameScreen instances whose role is set as their state. MainGame should build and hand over its screens the same way, so it fits the new screen model and still compiles.

Right now MainGame.createLevel is declared to return Anim. It switches on role to build a screen, for example a SplashScreen for role 1, and calls setRole(role) on whatever it made. GameBase now declares the abstract createLevel as returning GameScreen. Its update() stores the result as the current screen, so MainGame's override no longer matches. SplashScreen and the other screens extend GameScreen, and the state field plays the part of the role; MenuScene, for instance, sets state to its kind. The fix is to retype the method, the local variable and the import to GameScreen, and to call setState(role) in place of setRole.

Keeping Anim and casting it would defeat the typed contract, so I won't do that. The null check stays, because GameBase skips a null screen. I still need to check that every screen class built in the switch now extends GameScreen. A test should confirm that changeState with role 1 ends up with a SplashScreen whose state is 1 as the current screen.